The book-related helpers in `app.core.book` are moving to `app.book`, and the storage-directory helper now goes by a new name there. `CacheFileFactory` still imports the old locations, so it fails to compile against the reorganized package. It needs to follow the move.

`CacheFileFactory` builds a `CacheFile` for each book. It sets the name from the title and uses `getBookPath()` as the path. When that path is empty, it falls back to the absolute path of the book's storage subdirectory, which comes from `BookStorage.getSubDirectory(context, book.getSsid())`. Both `AccountManager2` and `BookStorage` are imported from `app.core.book`. After the move, `AccountManager2` lives in `app.book` and the directory helper is `BookDirectories` in `app.book`. `CacheClearer` and `BatchEditFragment` are being moved over to `BookDirectories` in the same way.

I only repoint the two imports and rename the one call site. The fallback logic stays exactly as it is, with `StringUtils2.isEmpty` choosing between the stored path and the subdirectory. A compatibility shim in the old package would just keep the stale layout alive. Assuming `getSubDirectory` keeps its signature and return type, behaviour should not change. A test should check both cases: an empty book path falls back to the subdirectory path, and a non-empty path passes through unchanged.